Today the red-package opera entry on the recommend video screen can only be shown or hidden from inside the observer on RedPackageOperaPresent.recommendAvailable. Nothing else can apply that same show/hide-and-wire-up behaviour to a given VideoFragment. We want this visibility update to be callable from outside the observer, and from Java as well. The observer should keep behaving exactly as it does now, so the entry can be driven consistently wherever that is needed.

Right now the observer on RedPackageOperaPresent.recommendAvailable does all the work inline. When show is true it makes binding.operaView visible. It attaches a RedPackageWelfareClickListener built from the fragment, and loads RedPackageOperaPresent.recommendPosition?.image into binding.dragView with the arguments 0 and 30. It also sets RedPackageSubTypeCloseListener on binding.dragViewClose. When show is false it only hides operaView. Because that logic lives in a lambda, nothing else can trigger the same update on a fragment.

I'll move the body into a static function in a companion object and annotate it with @JvmStatic so Java callers can use it directly. It takes the fragment and the boolean as parameters, and the observer becomes a one-line call with this and show. A plain private member method would be simpler, but the goal is outside access, including from Java, so the static-with-fragment form fits. I need to keep the body identical. That means reading binding from the passed fragment, building the welfare click listener with that fragment rather than this@VideoFragment, and keeping the image arguments unchanged. Whether binding is accessible from the companion still needs checking against BaseFragment's visibility. Callers must only invoke this while the view binding is valid, the same as the observer does today. A test should check both branches: operaView visible with both click listeners set and the image load requested when true, and operaView hidden when false.